A PDP with no customers gets uneven feedback in the referral network. On My Customers, "View all" for the total list shows "No data available", but "View all" for today's and last month's lists does nothing at all. Each of the three lists should say "No data available" when it is empty. Two other cases also need to be handled cleanly. An empty count reply must leave the My Customers screen open. A genealogy search whose reply cannot be read must close the progress dialog and show "Something went wrong", so the user is not left stuck.

Today, a PDP without customers (pdp2) sees "0" for today's, last month's and total counts. Tapping tv_todaysViewAll or tv_lastMonthsViewAll shows no toast. Only tv_totalCustViewAll reports "No data available". The existing test even pins that down by asserting zero toasts after the first two taps. That is the behaviour I want to change. The three "View all" handlers should treat an empty list the same way, and ll_custDetails should stay empty in every case.

The likely cause is that only the total handler checks for an empty result before filling the list. The today and last-month handlers probably skip the check and build an empty detail view without saying anything. I would rather give all three the same empty check than special-case the two that are missing it, so they cannot drift apart again. Beyond the toasts, the count request itself can come back as "[]". I suspect the code indexes into that array and either fails or leaves the screen. It still needs a look, but the wanted result is that MyCustomersFragment stays the shown fragment.

Genealogy has the same weakness on the failure path. When GeneologyFragment submits with rbtn_byall picked and gets back plain text such as "Service unavailable", parsing probably throws before the progress dialog is dismissed. The fix is to dismiss the dialog on every path and toast "Something went wrong" when the reply cannot be read. That matches the direction of the other screens. Login now shows its error text and closes its dialog for a refused connection, a non-JSON reply and "[]". Recharge is also being made to release its form when a reply cannot be read. The referral screens should behave the same way.

The test should loop over the three list ids. After each tap it should assert that the toast count rises by one and that the latest toast text is "No data available". Then it should go back and answer the count request with "[]", and check that MyCustomersFragment is still shown. For genealogy, after the successful search, it should go back, pick "by all", answer the submit with "Service unavailable", and assert that the latest dialog is not showing and the latest toast reads "Something went wrong". Both checks need AppTestSupport.answering to stub the reply. The test file also needs MyCustomersFragment imported for the instanceof check.